The app's ad and remote-config helpers live in a class whose name and package give no hint of what it does. Its single-letter methods are called from many activities, loaders, callbacks and tests, which makes each call site hard to read and review. Callers should reach these helpers under clear, descriptive names in an app-owned package.

Right now `AdShowCallback.onLoadFailed` logs the error. It then calls `e_2.H` with the application context, the "BANNER_RESERVE" key and a `BannerReserveLoader`, so the reserve banner id is read from remote config. The same `e_2.H` shape appears in the onboarding screen, the interstitial and native loaders, the featured-video functions and the test support code. `e_2.V` is used to show banners and `e_2.j0`/`k0` to show interstitials. None of these names says what it does, and the class sits in a package the app does not own. I'm moving them behind `app.util.AppHelpers` as `readRemoteConfig`, `showBanner` and `showInterstitial`. Renaming in place rather than adding wrappers beside the old class avoids two entry points drifting apart.

The rename should keep behaviour the same: same arguments, same order, same callbacks. Every importer has to switch, including the Java tests. `AdPlacementTest` already pins the outcomes: the reserve banner fallback, an interstitial reporting false and then true once the reserve is ready, and a subscriber banner reporting false. It should pass unchanged apart from the names.